Taps or drags that land to the left of the inventory grid, over the side button strip, still pick up or select an inventory item, usually the one in the first column. Touches outside the grid should select nothing and start no drag, as players expect.

Both the selection handler and the drag-start handler turn the touch into a column with (int) (screenX - HUD.screenButtonWidth) / textureSize. When screenX is less than screenButtonWidth, that value is negative. The cast truncates toward zero, so anything within one cell left of the grid becomes column 0. Touches further left give a negative itemX, and so a smaller or negative index. The only checks are activeItem < inventory.size and itemX < itemWidthAmount, which bound the upper side and never the left edge. So these touches deselect quick slots and set curPositionX, or set flyingRegX/flyingRegY for a drag.

I could switch to Math.floor and reject itemX < 0. But adding screenX >= HUD.screenButtonWidth in front of both conditions states the intent directly and puts the same bound in both places. The build, recipe and equipment screens have the same missing-edge problem and get matching bounds. The vertical side of the inventory handlers probably deserves a similar look. A test should check that a touch one pixel left of screenButtonWidth selects nothing and starts no drag. It should also check that a touch exactly at screenButtonWidth still selects column 0.